The search list adapter that backs the camera, Wi-Fi network and storage lists during device setup is hard to read and review. Parameters and locals carry meaningless names such as paramInt, paramView, localDeviceItem2 and localImageButton, so it takes effort to see which value is the row position, which is the recycled row view, and which object each row shows. Please give everything descriptive names, in line with the sibling ad-hoc Wi-Fi adapter, without changing what the list shows or how it behaves. Later fixes in this class depend on reviewers being able to follow it.

The adapter switches on activity.stage for every method but getItemId. Stage 1001 uses wifiItems, 1002 uses networkInfos, and 1003 uses nasItems. getCount returns the matching list size or 0. getItem wraps the lookup in a try and prints any exception, returning null. isLastItem compares the position with the size minus one. getView binds a different layout per stage. The logic is easy enough to follow, but the names are not. The row position is paramInt everywhere, the recycled view is paramView, and the parent is paramViewGroup. Locals are named for their type plus a counter, such as localDeviceItem1, localDeviceItem2, localTextView1 and localImageView2.

The worst spot is the storage branch. The anonymous click listener's own parameter is also called paramView, so it hides the outer paramView. Inside the handler, localDeviceItem and localDeviceItem2 mean the selected storage and each camera in the loop, and nothing in the names says which is which. That makes the credential flow hard to review, even though it is the part of the class that writes preferences and sends a credential to every camera.

I want to rename only. Every identifier gets a name that says its role. The framework arguments become position, convertView and parent, which are the names Android uses for BaseAdapter. The count becomes count, and caught exceptions become e. The per-stage items become device, network and nas. The views become settingIcon, loadingView, nameView, descriptionView, signalView and chooseButton. Inside the listener, the preferences become prefs, the message becomes credential, the selected storage becomes selected and the loop variable becomes camera. The listener's parameter becomes view. I considered also replacing the literal stage numbers, the visibility integers and the colour integers with named constants. I am leaving that for a separate pass so this one stays a pure rename that a reviewer can check at a glance. The existing comments stay as they are.

Scoping needs care. Each stage's case body already has its own braces, so device, network and nas cannot clash. Inside onClick, selected, prefs, credential and camera live in the try block. They must not collide with anything the anonymous class captures. chooseButton has to stay final because the listener reads its tag. Renaming the listener's parameter to view removes the old shadowing of the outer view without changing which object any expression refers to. The counter variable i in onClick can stay, because its use is local and obvious. No control flow, condition, resource id or call changes.

The same rename goes through the other adapters that share this pattern. The ad-hoc Wi-Fi adapter gets position, convertView, count, network, nameView and tickView, so the two read alike. I will check that no other class refers to these parameter names, for example through reflection. That is very unlikely for locals, but it is worth a quick look.

Since the behaviour must stay the same, the tests should pin the current outputs for each stage. getCount should return each list's size for 1001, 1002 and 1003, and 0 otherwise. getItem should return null for an out-of-range position. isLastItem should be true only at size minus one. getView for 1002 should label the last row with the others string and show the arrow bitmap. For 1003 it should set the checked radio image only at selectedIndex and keep the row position in the button's tag. A clean compile of the whole module catches any missed reference.